The shortcut menu canvas is harder to follow than it needs to be because some names mislead. The constructor calls its controller argument `w`, while `w` also means a width in the painting code. Inside the row-drawing loop, the per-row array of key characters is called `buttonCodes`, although it holds characters made by `toChars`. The row's display string is called `item`, which is easy to confuse with the `items` table. I want clearer names so the code is easier to maintain. Behaviour and on-screen output must not change at all.

The constructor takes a `Display` and an `AppController` and stores the controller in `owner`, but the parameter is named `w`. In `paint`, `w` is used as a width in `g.fillRect(0, top - 1, w, h + 1)`, probably a field or local holding the canvas width. Two unrelated meanings for one short name is a trap when reading or editing either method. I'll rename the parameter to `controller`, which matches its type and what `owner` holds.

In the row loop, the code takes `((short[])((Object[])items[i])[1])[1]`, passes it through `toChars`, and calls the result `buttonCodes`. It is used only as characters: its length sets `numCodes`, it is null-checked to choose between drawing "Kosong" and drawing one glyph per badge, and it is sliced with `new String(..., codeIndex, 1)`. So `keyChars` describes it better. The row string is `((Object[])items[i])[0]`, drawn after the badges with a leading space, and calling it `item` next to `items[i]` suggests it is the whole entry rather than its text. `label` fits. I'm keeping the renames local and leaving the `Object[]` casts as they are. Restructuring the item storage into a typed class is what the casts invite, but it is a much larger change than this cleanup needs.

Because this is rename-only, the null case still counts as one badge, every use of the old names must be updated consistently, and the constructor signature's types stay unchanged, so callers are unaffected. I still need to check that neither `keyChars` nor `label` already names a field that would now be shadowed. A test should pin down that the menu paints the same way before and after: same badges, same "Kosong" for empty entries, same label text and position.